The class comment on ServiceLocator describes it only as a bag of throwing statics and names ModuleFactory, ServiceFactory2 and SwitchingProvider5 as callers. It says nothing about RequestConfig extending it. Readers need the comment to state the class's actual role accurately.

Today the javadoc on ServiceLocator lists its statics, from createDefault through register, and says ModuleFactory, ServiceFactory2 and SwitchingProvider5 call them and that they throw because nothing explains their behaviour. The most useful fact about the class is missing: RequestConfig extends it, so it is a base type and not only a holder of statics. The named callers are probably also unreliable. Several sibling stub classes, such as LiveFactories, Wrappers, Uploader and Factories, have the same kind of caller list, and those lists are being trimmed to callers that still hold.

I am rewording the comment to lead with the base-type role, and I am dropping the named caller list in favour of "which the tree calls". I am keeping the static names so readers can still search for them. A caller list goes stale whenever a caller changes, and the inheritance is less likely to drift. The class body stays as it is, and every static still throws UnsupportedOperationException. Before settling this I still need to check that RequestConfig really extends ServiceLocator.